The email-verification failure event and the "input locked" tracking event each build the same emailVerification payload in their own copy of the code. The two copies can drift apart over time. Failure events should share one payload definition and keep the same event name and payload they send today.

Right now ErrorEvent takes an InvalidEmailError and encodes an EmailVerificationAnalyticsEventData that wraps a FailedData of "email", the error code, 0 and an empty string, under eventName "emailVerification". InputLockedEvent in trackingevents repeats that serialization word for word, and the only difference is that it reads params.errorCode. The one real input to either event is the code string. So I'll turn the body into an open base class that takes a plain code: String. ErrorEvent then passes error.code and InputLockedEvent passes params.errorCode.

I'm keeping ErrorEvent's constructor signature so its callers don't change. A sealed hierarchy or a factory function would also work, but a small open class keeps both public types intact. InputLockedEvent no longer needs its Json, FailedData and data-class imports. A test should assert that both events produce an identical payload for the same code, with eventName "emailVerification".